Two validation methods on the orientable component, getOrientInvalidityReasons and getUserDefinedPropertyInvalidityReasons, each declare a local boolean that is never used. This leftover clutters the code and draws unused-variable warnings. Remove the dead state without changing what either method reports.

In both getOrientInvalidityReasons and getUserDefinedPropertyInvalidityReasons, a local `boolean result = true` is set before the loop over the property values. These methods now collect reasons into a HashSet and return that collection, so the flag is probably a holdover from an earlier boolean-returning validator. I still need to check the loop bodies and confirm that nothing reads or assigns `result`. If something assigns it but nothing reads it, I remove those writes too. Deleting the declaration is the whole fix; I don't need to rewrite the loops. Types are read through getModel().getTypes outside the try block on purpose, so exceptions reach the caller. That stays as it is.

No other files change along with this one. A test needs to pin down only that the returned reasons stay the same for valid and invalid values. It also needs to check that a getTypes failure still propagates instead of being reported as a violation.